The video player screen has several problems. Opening it without video info should simply close it, but today it can crash instead. The episode list does not keep the current episode highlighted when playback moves to another episode. Tap and swipe gestures on the player controls are swallowed. After the first interstitial ad has been shown, later ad breaks between episodes misbehave. A few pieces of player state also need to be reachable from helper classes. The player should close cleanly, track the current episode, respond to gestures and keep the ad cadence going.

In `onCreate`, when `video` comes back null from the intent, the activity calls `finish()` but keeps running the rest of the method. That code dereferences `video!!` many times, for example `video!!.title` when the controller is set up. `finish()` only schedules the close, so the first `!!` throws. An early return right after `finish()` is the smallest fix and leaves the else branch untouched. Relatedly, `videoView = findViewById(R.id.videoView)` runs only after the progress-reading else branch. If anything in that branch touches `videoView` (for example `loadEpisode`, which calls `videoView.release()`), it probably hits an uninitialized lateinit. I'll bind the view right after `setContentView`, before any of that runs.

`loadEpisode` updates the title and the "第N集" label, then releases the stream and fetches URL `num + 1`. It never tells `VideoPlayerListAdapter` which episode is active, so the list shows a stale selection after auto-advance or a manual jump. I'll set `adapter.selectedIndex = num` and call `notifyDataSetChanged()` there. That keeps every path that changes episodes in one place, rather than patching each caller. One edge case: `adapter` is lateinit too. Any call to `loadEpisode` before the adapter is created would now throw, so I still need to check call order in `onCreate`. I'm also making `loadEpisode` non-private. Other classes, probably the interstitial's dismiss callback and the URL-fetch bridge, need to trigger the next episode. For the same reason I'm adding delegated aliases: `initialValue` for `ads`, `episodeIndex` for `num`, `videoInfo` for `video` and `closeButton` for `iconView`. Helpers can then reach that state without renaming the existing fields. The kind-4 runnable that calls `setUrl` and `start` on `videoView` also relies on that view being assigned early.

The controller's touch listener returns only `videoView.onTouchEvent(event)`. So the controller's own gesture handling never runs, and whether the event is consumed depends on VideoView alone. I'll combine both handlers with the non-short-circuiting `or`. The VideoView still sees the event first, and the controller always gets it too. `||` would skip the controller whenever VideoView consumed the event, and that is exactly the case I'm fixing.

On episode completion, once `playCount` reaches the configured threshold (pref `lightConfig_videoAds`, default 5), a non-null `mInterstitialAd` is shown. The reference is then kept, but an interstitial can only be shown once. At the next threshold the same spent object is shown again, and the fallback `loadEpisode()` is skipped because the reference is non-null. I'll null it right after `show` and call `loadInterstitialAd()`, so the next break either has a fresh ad or falls through to `loadEpisode()`. Advancing after a shown ad still depends on the dismiss callback, which needs a look.

Tests should pin down these cases:
- Launching without the extra finishes the activity without an exception.
- After `loadEpisode`, the adapter's `selectedIndex` equals `num` and the label reads `num+1`.
- A gesture on the controller reaches both the VideoView and the controller.
- Across two thresholds, the second break either shows a newly loaded ad or falls back to `loadEpisode`, not the spent one.